The change-password screen no longer lines up with the shared UI components it builds on. The header, password fields and primary button now take differently named parameters, so the screen's calls stop compiling. I want the screen to build again and keep looking and behaving as it does today: same header colours, same three password fields, the mismatch error on the confirmation field, and Save gated by the view model. The form composable should also be reachable from elsewhere in the module, for example from a UI test.

ChangePasswordUi sets up the header with simpleTitledHeader, passing a title, a white background and a navy text colour under the name textColor. The inner ChangePassword composable builds three PasswordTextField instances with onValueChanged. The confirmation field also gets helperMessage for the mismatch text, and Save is a PrimaryButton given title. Every call uses named arguments, so once the shared components use different parameter names, each call fails to compile. The other screens being updated alongside (submit detail, profile, feedback item) show that this is a sweep across the shared component API. The names do not all move in one direction: some fields there go from onValueChange to onValueChanged. So I match each component's actual signature rather than assume one convention. Here that means titleColor, onValueChange, errorMessage and text.

I could add deprecated aliases in the shared components to keep the old names working. That would leave two spellings in the codebase and hide these call sites from the sweep, so I rename at the call sites. I also widen ChangePassword from private to internal. Then a test or preview in the module can drive the stateless form directly with a ChangePasswordViewState and lambdas, without Hilt or an activity.

One point needs a look. Renaming helperMessage to errorMessage may mean the text now shows only while isError is true, not all the time. For this field that fits, because the message is the passwords-don't-match error and isError is driven by !state.arePasswordsMatch. A test should pin down that typing in each field calls the matching callback, and that the error text appears only when arePasswordsMatch is false. It should also check that Save's enabled state follows isSaveEnable alone.